The feature plugin job test covers joining a meeting, keeping the invite list in sync, and warning of risk, but it never checks the call page. Extend the test so that opening the call page shows the dialog of people still to be called, and closing the invite view dismisses it. A failure to open the page should also be visible in what the test listener hears, not swallowed.

Right now the test listener's openCallFail does nothing, so if QSFeatureManager.openCallPage fails the test has no trace of it. I'll have it append "call page failed" and the code to heard, the same way other callbacks report. Then, in featureJoinsTheMeetingSocketKeepsTheInviteListAndWarnsOfRisk, after the unjoin update leaves one invite ("b2"), I call openCallPage(host) and idle the main looper. I look up the fragment tagged "CallDialogNew" in host.supportFragmentManager and assert that it is added and its dialog is showing. Next I call closeInviteWeight, idle again, and assert the fragment is no longer added. Idling after each call matters because fragment transactions and dialog display are posted to the main thread.

There is also latestRisk. It currently does a hard cast of ShadowDialog.getLatestDialog() to RiskWarnDialog?. Once the call page opens, the latest dialog can be the call page's dialog instead of a risk warning. A hard cast would then throw ClassCastException rather than giving null. Switching to a safe `as?` cast makes it return null in that case, so later risk checks still work. The fragment lookup uses a hard cast on purpose: a missing or wrong fragment should fail the test clearly.